When writing the gold network's "_newscore.dot" graph, the code builds a File from the gold filename twice: once to get the name and again to find the folder. I want a single gold-file object used for both, so the name and location clearly come from the same file, with no change in output.

Right now the block calls new File(filename) once to split getName() on dots into dotfilename, and then calls it again to take getParentFile() when it builds dot_file. Both calls describe the same path, so the repetition is only noise. It also hides that the dot name and the dot folder are meant to come from the same gold file. I will create one local, goldFile, and use it in both places. The name-building loop, networkid, the "_newscore.dot" suffix, the BufferedWriter and the generateGraphviz call all stay as they are.

Edge cases stay the same. If filename has no directory part, getParentFile() returns null, and the File(parent, child) constructor then gives a relative path, as it does today. A test should check that for something like "dir/gold.bif" the output is "goldbif_newscore.dot" inside dir. It should also cover a bare filename with no directory.